The find-and-replace dialog still casts every lookup from the report's cell map to Cell, even though the map already returns Cell values. The same redundant casts show up in the report utilities, the calculation and database-store helpers, and the client context, which also casts tab lookups to TabDesc. The casts add noise and draw "unnecessary cast" warnings, and that makes real warnings harder to spot. I want these lookups cleaned up across the code base so the code reads plainly, with search, replace, calculation and tab handling behaving exactly as they do now.

In the find dialog, each of the five scanning loops fetches a cell with report.getCellmap().get(report.getCellKey(row,col)) and casts the result to Cell. One loop scans from the top, and the others move forward or backward from nowcell. Elsewhere in the code, getCellmap() is iterated with a String key, and ReportDBStore collects its values into a Set<Cell>. So the map is probably declared as something like Map<String,Cell>, and the casts do nothing. I should confirm that declaration before dropping them. If the map were raw, these lines would stop compiling, so the build itself will tell me.

The fix is only to drop the cast and keep every lookup as it is. I am not switching to a helper accessor and not changing how the key is built, because that would widen a cleanup into a behaviour change. The null checks stay. A missing key still gives null, and c==null still skips it. None of the loop bounds or the comparisons against nowcell.getRow() and getCol() change. The same pattern applies in the other files. In ClientContext, model.getTabs().get(...) loses its TabDesc cast, which assumes getTabs() is generically typed as a list of TabDesc. In mergeValueMap the parenthesised casts go too, while the isLocked() calls stay. In ReportUtils.getPixel, mm is already a float, so its cast is dropped as well.

Behaviour should not change, so the compiler is my main check. It is still worth running a test on a small report: search for a string that occurs in several cells, find repeatedly forward and backward, and check that the selection moves and wraps the same way it did before. Tab summing and the value merge should also still work.